FontWeight and the code around it call helpers through single-letter names such as ListAndEffectHelpers.D, InlineClassHelper.a and Intrinsics.p. No reader can tell what these do. We want them called by descriptive names so the weight validation and comparison read plainly. Behaviour should not change.

FontWeight builds its table of standard weights and passes the array to ListAndEffectHelpers.D. The constructor accepts weights where 1 <= weight < 1001 and hands anything else to InlineClassHelper.a with the message "Font weight can be in range [1, 1000]. Current value: " plus the value. compareTo casts the other object and delegates to Intrinsics.p on the two weight ints. Going by the call sites, D builds a list, a rejects an illegal argument, and p compares two ints. So I rename them to listOf, throwIllegalArgument and compare, and update the constructor's comment to match.

These helpers are shared, so every caller across the project has to move to the new names together. RomanianTextNormalizer and TermPronouncer use ListAndEffectHelpers.D. The range check and the message text stay exactly as they are. A test should confirm that weights 1 and 1000 are accepted, that 0 and 1001 are rejected with that message, and that compareTo still orders weights by their numeric value.